This surface body is written against a project-local composer wrapper rather than the Compose runtime's own Composer and ComposerImpl. Calls such as shouldRun, readLocal, beginNode, insertNode, reuseNode, finishNode and skipGroup have to stay in sync with a layer that does not match the runtime API. Neighbouring content lambdas are being moved to the runtime types too. The wanted outcome is that the surface lambda runs directly on the runtime composer, with unchanged behaviour: the same skip decision, node creation or reuse, property updates, and emission of child content.

Right now PageContentLambda.invoke casts its first argument to UiComposer, and draw casts that to UiComposerImpl. It decides whether to run by computing z, which is false only when the low two bits of i are exactly 2, and passing i & 1 and z to shouldRun. If it runs, it resolves the background colour, reads the local density through readLocal, builds the modifier chain, and takes the key hash and local map (the latter through localValues). It then opens a node with beginNode, inserts it on the first pass or reuses it later, sets the measure policy, local map, key hash and modifier, invokes $content, and closes with finishNode(true). If it does not run, it calls skipGroup.

The wrapper is the problem. It mirrors the runtime composer under different names, and the sibling lambdas (ComposeContentLambda, AnimatedContentLambda, WebPagePreviewLambda) are moving to androidx.compose.runtime.Composer and ComposerImpl. If this file stays on UiComposerImpl, one part of the tree still depends on the old layer and can drift from the rest. I am replacing the types outright rather than adapting between them. An adapter would keep the old names alive and leave a layer whose only job is renaming.

The mapping follows the runtime API: shouldRun becomes shouldExecute, readLocal becomes consume, localValues becomes getCurrentCompositionLocalMap, beginNode becomes startReusableNode, insertNode and reuseNode become createNode and useNode, lastRemembered becomes rememberedValue, finishNode(true) becomes endNode, and skipGroup becomes skipToGroupEnd. The inserting field becomes getInserting(), in both the insert-or-reuse branch and the key-hash guard. The sibling files use the same mapping, so the call sites will match across the module.

The easiest mistake is argument order. shouldRun took the bit-0 value first and the boolean second. shouldExecute takes the boolean z first and i & 1 second. If I swap it wrong, it either fails to compile or silently changes which recompositions are skipped, so I will check that z goes first. I also need to confirm that dropping the true argument from finishNode loses nothing. I believe the runtime's endNode covers the same close, but the wrapper's meaning for that flag still needs a look. startReusableNode instead of a plain start probably matches what beginNode did, since the siblings use it the same way. The comments that describe beginNode and finishNode pairing should probably be reworded to the runtime names so they stay accurate.

Beyond this file, the two imports are needed, and every other caller that passes a UiComposer into helpers may need updating. That includes SurfaceStyling.resolveColor, FetchHandler.materialize, ImageResourceLoader.update, LiveRoomUtils.composerKeyHash and ContextStringJoiner.applyKeyHash, which receive composerImpl here. Whether they already accept the runtime type needs checking. Once nothing else references UiComposer and UiComposerImpl, those types can probably be removed.

A test should pin down the skip path: with the low bits equal to 2 and nothing invalidated, the body does not execute and the earlier output stays. The first composition must create exactly one node whose children come from $content. A recomposition must reuse that node and not create another. The key hash must be applied on insert and again only when it differs from the remembered value. The density read must still feed the elevation conversion.